The welfare creation screen's list adapters type their item holder as `com.yuyh.a.a.b_2`, a class name that tells a reader nothing and ties this screen to an unclear package. The other `SelectableListAdapter` users throughout the app are moving to the list adapter library's proper holder type. This screen's count and amount grids should follow, so they keep compiling and stay readable.

In CreateWelfareActivity, showNumbers and showMoneys each build an anonymous SelectableListAdapter over InformationWelfareResponse.MoneyItem. Each overrides convert with the holder typed as b_2, which is imported from com.yuyh.a.a. The bodies only call holder methods such as setText and getView. So the holder's real role is a plain list-view holder, and the name b_2 says nothing about that. The other adapters in the project are switching their convert signatures to com.yuyh.easyadapter.abslistview.EasyLVHolder. SelectableListAdapter's abstract convert probably now expects that type, in which case leaving b_2 here would stop the overrides from matching.

I'll swap the import for EasyLVHolder and change both convert parameters. The final modifier on the money adapter's holder stays, since its body probably captures it in listeners. I won't touch the convert bodies: setText, getView and the level-based styling should behave identically if EasyLVHolder offers the same methods, which I still need to confirm against the library. I'll also confirm that SelectableListAdapter itself uses EasyLVHolder. There isn't much to unit test. The check is that the project compiles and that both grids still render, including position 0 of the money grid, which shows either the earlier custom value or "自定义".